Much of the client calls static helpers on BoundsUtil that the class does not have: accessors for entity fields such as offsets, targets and finished flags, getters for shared screen state like the pointer position, screen height and the root menu, text-box and list helpers, and a few more. Until they exist the client does not build. Three existing helpers also reach the wrong object. attach disconnects a connection, addItem appends to a list, and drawImageAt positions a UiWidget, and none of these is what their callers need. BoundsUtil should supply every helper the callers expect, each forwarding to the right place, so the project compiles and runs.

BoundsUtil is a flat collection of static gates and one-line forwarders that take an Object, cast it, and touch a single field or method. Callers across the client go through it and never touch the underlying classes directly. Many of those callers now use names BoundsUtil does not declare, so the build fails. Utility classes such as Keys and Resources are also being cut down heavily, and probably some of their callers now resolve through BoundsUtil. I need to work through the unresolved calls and give each one a body that reaches the right object.

Most of the additions are trivial and follow the existing pattern. Entity2 gets getters for offsetX and offsetY, targetY, destY, originY, gridY, subIndex, ticks, owner2, finished, removed, locked and entry. Mob gets targetX and startAttack, and Creature3 gets targetY2. GameScreen4 statics get plain getters: pointerY, pointerDown, pointerHeld, screenHeight, lineHeight, fontHeight, baseTime, rootNode and currentDisplay. The BaseHandler button tiles, MenuScreen2.primary, the TextEntryScreen content and the ObjectList accessors follow the same way. Many distinct names land on the same target. For example, seven names return GameScreen4.pointerY, six return screenHeight, and ten return BaseHandler.hoverButton. I keep them as separate methods rather than renaming the callers, because every caller already depends on its own name and fixing call sites is a much wider change than filling in this one class. Where a name tells me nothing, such as offsetMap9500 or getSeedAB, I let the target decide and don't read anything into the name.

Three existing helpers are wrong for their callers. attach currently calls disconnect on a Connection2. The callers use it to hook the connection up, so it should call setListener with AppState.instance. drawImageAt casts to UiWidget and calls setPosition. The objects passed in are Toasts, so it should cast to Toast and call setOrigin, and setBounds and setPosition get the same body. addItem currently calls addElement. Its callers, and the new dispatchTo, need the item taken out of the ObjectList by its index, so both use removeAt(indexOf(item)). If indexOf does not find the item, I need to check how removeAt handles the index it returns. The names addItem, discard and removeFromMap no longer say what they do: discard and removeFromMap call AttributeMap.add. That mismatch is unclear and worth a second look at the call sites before relying on it.

The Graphics import is no longer used, because drawing goes through ScaledGraphics, so I drop it. I also move the class comment to the top of the file. There are two overloads named getFrame, one taking SpriteInfo and one taking MapScene, and two named getInput, one taking DataBuffer and one taking ChoicePanel. They resolve on their static parameter types, so callers have to pass those types and not a plain Object. Four more placeholders join the existing ones and simply return an empty string.

Every cast is unchecked. The cast types, such as Entity for popup width and Sprite2 for slot keys, have to match what callers actually pass, and a wrong guess only shows up as a ClassCastException at runtime. showStatus ignores its argument and shows a fresh Entity, and createTracker ignores its handler. I need to check that those callers expect this.

For tests, compiling the whole client against BoundsUtil is the main check. After that, a few focused cases are worth pinning down. attach should leave the connection with AppState.instance as its listener. drawImageAt, setBounds and setPosition should move a Toast's origin. addItem and dispatchTo should shrink the list by one and drop exactly that item. cardA, cardB and cardC should return elements 0, 1 and 3.